In the Board class, many methods keep the result of getSection() in a local variable named "msd". The type is Stage and the getter is getSection, so the abbreviation matches neither and gives no hint of what the variable holds. Readers have to look back at the declaration each time. Please rename these locals to a name that matches the getter, everywhere the pattern appears in the class. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work in the edit and serialization methods.

Across Board, the same local recurs: `Stage msd = getSection();`, then a null check, then calls on it. It appears in getSelectionMask, serializeLayers, the layer-restoring loop that calls clearFrames, and the method that begins an active edit and invalidates the section. It also appears in the method that recalculates and invalidates before activeEdit.finish(), the restart path guarded by isPrimaryActive(), and the four IntList builders getEditSnapshot, getEditHits, getFilteredEditSnapshot and getFilteredEditHits. The meaning of "msd" is unclear. It is neither the type name nor the accessor name, so the name carries no information.

The obvious replacement is "section", matching getSection(). Naming it after the type ("stage") would also work. I prefer the accessor name, though, because the methods talk about the section being present or absent. The accessor name is also what a reader searching for getSection callers would expect. I'm keeping the variable local in each method rather than turning it into a field or a shared helper. getSection() may return different values over time, or null, and each method deliberately reads it fresh at its own point. Hoisting it would change timing and semantics, and that is out of scope.

The only real risk in a pure rename is shadowing or collision. I need to check that none of these methods already has a parameter, local or field reference named "section" within the same scope. In serializeLayers and the restore loop, the variable sits beside names like it, imf, pb, pos, s and f. None of those clash. In the snapshot and hits methods the other locals are result, count and i, plus the parameters total and flag. If Board has a field called "section", the local would shadow it. That would still compile and behave the same here, because every use in these methods means the local. It is still worth a look at the field list to avoid confusing readers.

Everything else stays as is. The null checks still return an empty IntList early, or skip the invalidate. The serialization still writes false for pos when there is no section. The restore path still adds the frame only when pos is true and a section exists. recalculate is still called before invalidate. Comparisons, ordering and control flow don't move. Since nothing outside the method bodies changes, no other file should need edits. The rename could still be applied elsewhere in Board if other methods use "msd", so I'll grep the whole class and rename any remaining occurrences too.

Testing is about confirming nothing shifts. Existing tests for the snapshot and hits methods should pass unchanged for both values of total, including the case where getSection() returns null and the result is empty. A round trip through serializeLayers and the restore path should reproduce the same frame list and section membership. It should do the same when no section is available, in which case every pos serializes as false. A test that pins down those two behaviours gives confidence that the rename didn't accidentally swap a reference.

Finally, I'll compile and run the suite. A missed occurrence would fail at compile time as an undefined symbol, which makes this change low risk. The main review burden is just reading that each method's logic is untouched.